Tapping a circle message that should open the primary feed detail timeline does not get the extra parameters it needs, such as commentId, because the prefix check uses a different host from the one our tvoem:// action URLs carry. Such jumps should open the right comment again.

In the circle message list, when a message's msg.action.url starts with the tvoem:// prefix for PrimaryFeedDetailTimelineActivity, the code reads the URL's params through ActionManager.getUrlParams. It then appends only the keys that are missing, for example commentId from msg.commentFeed.feedId, joined with "&". The prefix it compares against carries a host that does not match the one the action URLs probably use. So the startsWith check likely never succeeds, and the URL goes through without the comment context. A different host, video.example, appears in the hard-coded URLs for HomeTimelineActivity, UserTimelineActivity and Html5Activity, so their host needs changing too.

I will keep the prefix check and change only the host in the literal, rather than loosening the match to the path alone. Matching on the path could catch URLs for other hosts. The existing behaviour stays as it is: values already in the URL win, and the join still assumes the URL has a query. Tests should check that a message with the corrected prefix and a commentFeed gets commentId appended, that an existing commentId is left alone, and that a URL with any other prefix passes through unchanged.